The wisdom homework list behaves inconsistently with its subject filter. If the server returns no subjects, the pop-up has no "全部学科" (all subjects) entry. After a refresh, the label still shows the previously chosen subject even though the list now shows all subjects. Both should consistently show "全部学科".

The subject list and pop-ups are built only while mSubjectList is empty. The "全部学科" entry at position 0 is added only inside the jsonArray.length() > 0 branch. When the server returns no subjects, the pop-up gets no all-subjects choice at all. So I'll add that entry unconditionally at the start of the first build. The mapping from pop-up position p to data.get(p - 1) still holds, because with no server subjects only position 0 exists. This also makes mSubjectList non-empty after the first successful response, which matches the comment saying later responses change nothing on screen.

Separately, refresh(RefreeshWisdomListEvent) sets mPage to 1 and mSubjectPosition to "0" and requests subject "0". It never touches mTVSubject, so the label can still show an old subject. I'll set mTVSubject to "全部学科" there. The similar reset in PreviewActivity needs the same line.

A test should check two things. First, that an empty subject response still gives a pop-up with only "全部学科". Second, that after a refresh event the label reads "全部学科" while the request uses subject "0".